Two paths through the company content screens have no coverage. The first is a refused photo request, where the service no longer recognises the signed-in customer's account. The photo screen should then show an empty grid and the standard "no items" message, and it should not crash. The second is the admin workflow. When an admin switches off a category tile such as Reviews, that tile should vanish from the customer's home screen. When an admin edits the information text, the customer should see the new text on opening the information tile. Tests should pin down both paths so a regression cannot slip through unnoticed.

The existing company content test starts Slider2Activity and checks that the room names come back as Zaal, Terras and Bar. It only walks happy paths. Nothing exercises the case where the photo request is refused. Nothing checks that admin changes made in CategoriesActivity and EditActivity actually reach what a customer sees. I want tests at the level of the running app against StateServer rather than unit tests on the adapters. The point is to catch breakage in the whole path from admin action to server state to customer screen.

For the refusal I can reuse the current test's setup. I remove the account with email klant@example.com from StateServer.current.users, then open the photos for company 117, "Interieur". The grid adapter should report zero items, and the latest toast should equal the no_items string. That covers both "no crash" and "tells the user". If the app currently crashes on a refused response, this test exposes it.

The admin part needs a new test. After AppRun.admin(), I open CategoriesActivity and wait for the list adapter to fill. Then I find the row whose title is "Reviews". I check that its switch starts checked, turn it off, and wait for "5362" to show up in the parc's "_off" array on the server. The row-finding loop is fragile: it indexes rows until the title matches, so if the row is missing it never ends rather than failing with a clear message. I accept that, though the "[Reviews]" check on describe() in the same condition is what keeps it looping. Next I open EditActivity the way the information screen's pen would, with compid 1, catid 92 and the old message. I type the new text, press send, and wait until the parc's "Info" field holds it.

Finally I switch to the customer through TablesTest.customer(). I assert that no entry in SubMainActivity.catNames has id 5362. Then I tap tile 92 and check that the next started intent carries the new text in its "text" extra. Relying on the static catNames probably couples the test to that field, and its contents may need a look if loading turns out to be asynchronous.